AuthFlowManager does not compile. It imports ListUtils from a package that no longer holds it, and it reads the partner identifier from the pair through a field name that the pair type does not have. The partner access token request needs to build and behave as before.

AuthFlowManager requests the partner access token by passing authToken and the second element of partnerInfo to partnerApi.partnerAccessToken. It casts that element to String and reads it as partnerInfo.b. The file also imports ListUtils from util, but ListUtils now lives in com.obbeza.presto.deals.utils. Both references break the build. The pair is probably an androidx.core.util.Pair, whose public fields are first and second. MallProductsViewModel has the same problem and gets the same fix, reading data.first and data.second.

I am only changing the accessor name and the import path, so behaviour stays the same. Failures still map through emptyJsonOnFailure to an empty JSONObject. According to the existing comment, updatePrestoMallToken then stores a null token with an expiry of 0. I should confirm that whatever builds partnerInfo still puts the partner identifier in the second slot. A test should check that partnerAccessToken receives that second value, and that a failed request yields an empty JSONObject.